The live-feed polling in ArchersEyeActivity re-queues itself by posting the bare number 100. A comment on the message-code constant is the only thing tying that number to the fetch message. Readers have to cross-check the value, and renumbering the codes would quietly break polling. The re-queue calls should read as what they mean and stay right if the codes change.

ImageFeedHandler defines RETRIEVE_LIVE_FEED as 100 and UPDATE_IMAGE_VIEW as 101. Two places re-schedule the fetch with sendEmptyMessageDelayed(100, UPDATE_FREQUENCY). One is the branch for mSelectedMenu == 2, where there is no MMDA feed yet and it keeps polling. The other is the end of the image-update case, which chains the next fetch to the frame just displayed. Nothing in the code links those literals to the constant. Only a javadoc comment on RETRIEVE_LIVE_FEED says so, and that comment goes stale the moment anyone edits either side.

I will pass RETRIEVE_LIVE_FEED at both call sites and drop the explanatory comment, since the name now says what it used to explain. Behaviour stays the same because the value is still 100, and the timing and chaining do not change. DetailViewActivity has the same literal-100 call with a similar comment, so I am updating it together with this one. Other handlers in the project may still post raw codes and need a look. A test should check that after an update-image message, a RETRIEVE_LIVE_FEED message is pending with the configured delay.